The language picker dialog's imports point to packages and annotations that the rest of the project no longer uses. Its nullability annotations come from an unclear L0 package instead of AndroidX. Its R class and back-click listener are imported from packages that no longer match where those types live. The dialog should import the app's real R class and listener package, and use standard NonNull/Nullable annotations. That way it compiles against the current module layout and matches the other dialogs.

LanguageDialog currently imports L0.N_2 and L0.P_2 and uses them as parameter annotations. They mark the constructor's Context, the adapter's data list and the holder in the O bind method. It also takes R from app.main and OnBackClickListener from a bare listener package. The sibling dialogs, ImageGridDialog, ContentReportDialog and ScenePreviewDialog, are moving to the same pattern at the same time. They adopt androidx.annotation.NonNull/Nullable and cn.norvofen.caption.R, which tells me the old packages are the thing being retired.

The fix is purely at the reference level. I map N_2 to NonNull and P_2 to Nullable, keeping the same semantics at each site: the Context and the bind holder are non-null, and the adapter's List may be null. I point R at cn.norvofen.caption.R and import OnBackClickListener from app.widget. Other dialogs replace AppResources lookups with R.string or R.drawable, but here R.id.languageName is already used directly, so I only swap the import. I also leave the l5.c and l5.f_2 adapter base alone, because those names are still what the adapter extends. The behaviour of the dialog itself is untouched. That includes the comment's point that a null currentLanguage leaves every row unchecked, and the ordering requirement that initViews runs before setupLanguageList.

The remaining risks sit outside this file. R.id.languageName and any layout ids the dialog uses must exist in the cn.norvofen.caption resources. OnBackClickListener must really sit in app.widget with the same signature. Both still need a check. A compile of the module is the main test, plus a quick check that the language list renders and the selected row shows as checked.